The permission helper asks for camera and storage access through an opaque call, `j.h.b.a.d`, whose meaning is unclear from its name. The requests should go through the standard AndroidX runtime-permission API, so that readers can follow the code and it keeps working against the support library the app already uses.

Right now `requestCamera` and `requestStorage` pass the activity, a one-element permission array, and `CAMERA_REQUEST_CODE` or `FILE_REQUEST_CODE` to `j.h.b.a.d`. Nothing in the name says what that does. The arguments match the shape of `ActivityCompat.requestPermissions`, so I'll call that directly and import `androidx.core.app.ActivityCompat`. The permission strings and request codes stay the same, so whatever `onRequestPermissionsResult` handling keys off those codes should keep matching. Calling `Activity.requestPermissions` directly is the other option, but it is API 23+ only, and the compat wrapper handles older devices.

The same unclear naming shows up where permissions are checked. In `SnapActivity2`, `j.h.c.a.a(..., "android.permission.CAMERA") == 0` becomes `ContextCompat.checkSelfPermission`. Other callers of those `j.h` helpers probably need the same treatment. A test should confirm that each request method asks for exactly one permission with its expected request code.